The home-screen eat countdown still resolves its progress bar, its time label and the countdown string through the base module's resource class and the old view ids. The home module now owns those resources, and the layout uses new ids for the eating progress views. The countdown should keep updating the progress bar and the remaining-time text, and hide both when time runs out, against the home module's own resources.

HomeCountdownTask looks up views on HomeActivity through findViewById. It uses R.id.homeEatTimeProgressBar and R.id.homeEatTimeTextView from com.velviria.cute.pet.base.R. On each tick it sets the progress as the elapsed fraction of totalSeconds times 100. It formats the text with R.string.r_eat_date_time from the minutes and zero-padded seconds. Once totalMillis is at or below zero it sets both views to GONE. The home code is moving to the home module's R, and the eating views are now pet_eat_process_pb and pet_eat_process_tv. The old ids would then no longer resolve, so the build breaks or the lookups find nothing. The fix is to import com.velviria.cute.pet.home.R and point the four lookups at the new ids.

I keep findViewById rather than caching the views in fields, so the task stays as small as it is now. This also matches how the sibling dialogs now look up their views. I still need to check that r_eat_date_time can be resolved through the home R, and that the layout inflated by HomeActivity defines both new ids with the same widget types. A wrong type would only fail at runtime with a cast error. A test should run the countdown to expiry and assert that the progress value is set along the way, that the formatted text appears, and that both views end up GONE.